LazyNumberAdapter's write path names its JsonWriter argument `key`, in the overridden `write`, the `Number` overload, and every static step between them. Nothing in this path is a map key. With methods already called `writeKeyed` and `writeKeyedChecked`, readers assume a keyed or map-style write is going on. The same misnaming appears in the other number adapters. I want the writer argument named for what it is, consistently across the adapters, with no change in behaviour, so the guard chain reads correctly and reviewers stop confusing it with key handling.

Today `write(JsonWriter key, Object value)` casts the value to `Number` and passes it to `writeChecked(this, key, value)`. From there the call goes through a series of static steps, each taking `Object adapter, Object key, Object value` and handing off only when its guard passes. The order is `writeChecked` (writeState <= 0), `writeIfLessCompat` (writeCheck < 0), `writeIfNonNeg` (stage >= 0), `writeIfLess` (order < 0), `writeKeyed` (flag >= 0), `writeKeyedIfNotPositive` (writeCheck <= 0) and `writeKeyedChecked` (writeState <= 0). The last step calls `write(JsonWriter, Number)`, which hands `key` and the value to `Scheduler.submit`. The `key` parameter is always the same JsonWriter, cast back to `JsonWriter` at several steps, and it is never used as a key.

The confusion comes from the name alone. Combined with method names that contain "Keyed", `key` suggests a keyed write. The read side already uses `source` for its JsonStreamReader. On the write side I want `writer` everywhere: in both instance `write` overloads and in all seven static steps. The sibling adapters get the same treatment, so the name means the same thing in each. ShortAdapter and ByteAdapter move from `key2`/`key` to `writer`. IntegerAdapter moves to `writer` for its JsonWriter and `reader` for its JsonStreamReader. Its `readInteger` comment should also stop talking about the "key's state" and describe the JSON null being consumed.

I am deliberately not renaming the methods themselves, even though `writeKeyed` and its relatives add to the confusion. They are public static, and callers elsewhere may reference them, so renaming them is a separate change with its own search. Parameter names are not part of how Java callers bind to a method, so renaming only the parameters keeps every call site compiling. I am also not tightening the `Object` parameter types to `JsonWriter` and `Number`. That would change signatures and could shift overload resolution. The comment above `writeKeyedChecked` explains that the `(Number)` cast is what selects `write(JsonWriter, Number)` instead of the `Object` overload, which would re-enter `writeChecked`. That is too easy to disturb to fold into a rename.

The main risk in a rename like this is dropping or moving a cast. Every `(JsonWriter)`, `(Number)` and `(LazyNumberAdapter)` cast has to stay where it is. This matters most in `writeKeyedChecked`, where the cast decides which overload runs. The `(Number) value` cast in the `Object` overload of `write` also has to keep running before any guard. That keeps the behaviour its comment describes: a non-Number throws ClassCastException, while null passes through. I also need to check the file's Javadoc and any `@param` tags for leftover mentions of `key`. The shown comments refer to methods, not the parameter, but I should look through the rest of the file.

Beyond the adapters, I should probably search for anything that reads parameter names reflectively. That would only matter if the build keeps parameter names, and it is worth a quick look rather than an assumption. Callers passing positional arguments are unaffected.

Since behaviour is meant to be identical, the check is mostly that everything compiles and the existing tests pass unchanged. A focused test is still useful. It should pin that the JsonWriter given to `write` is the same instance that reaches `Scheduler.submit` when all guards pass, and that nothing reaches it when a guard fails. It should also cover a non-Number value throwing ClassCastException and null passing the cast. Those are the properties a careless rename could break, and they should hold exactly as before.